The recommendation upload in the "more" screen accepts a mobile number or name made up only of spaces, then sends it as an empty string. Whitespace-only input should be rejected with the "info not full" message, the same as truly empty fields.

Right now uploadRecommend first checks the network, then passes mobileNo.getText() and nameEt.getText() straight to TextUtils.isEmpty. A field holding only spaces is not empty by that test, so it gets past validation. The javadoc says as much: the value is trimmed later and ends up sent as "". The fault is that validation and the value actually sent disagree on what counts as empty.

The simplest fix is to run the empty check on getText().toString().trim() for both fields, which matches what is sent. I'll update the javadoc to say that whitespace-only input is now rejected. The network check stays first, so with no connection the user still sees the network toast and not the incomplete-info one. A test should pin down that spaces-only input in either field gives the info_not_full toast with no upload, and that values with leading or trailing spaces around real text still go through.